The query builders' static and() and or() factories pass bare integers 1 and 2 to the QueryBuilder constructor as the restriction group type. Readers must guess what those numbers mean. I want these calls to name the group type, AND or OR, consistently across every builder.

Right now PedidoTipoEnvioQueryBuilder.and() builds the builder with 1 and or() with 2. Its Javadoc even says the two differ only in passing "1 and 2", which explains nothing. The same literals recur in many other builders, including some no-arg constructors that delegate with this(1). IRestriction already offers AND and OR, so I'll pass IRestriction.AND and IRestriction.OR and import IRestriction here. The comment gets reworded to speak of AND and OR. I'm probably better off using the existing constants than adding per-class ones or an enum, because that would touch the QueryBuilder constructor signature.

This only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to confirm that before relying on it. A small test should pin it down: the group type each and()/or() factory produces matches the old numeric values. The remaining builders still using 1 and 2 need the same substitution and import.